Opening an order from the chat module shows an empty order-detail screen: none of the order's details, messages or chat panel appear. The screen should show the order and its message history and let the buyer send a chat message, because this screen is how buyers follow and discuss their orders.

ShopDooraOrderDetailFragment extends Fragment() with no layout id and has no onCreateView. The base Fragment then returns no view, so onViewCreated never runs and binding, which that code probably depends on, is never set. The fix is to override onCreateView, inflate FragmentShopDooraOrderDetailBinding with attachToParent false (the fragment manager attaches the view), store it in binding, and return binding.root. That needs the LayoutInflater and ViewGroup imports.

I could pass the layout id to the Fragment constructor and bind in onViewCreated instead. I prefer inflating through the binding, because binding is then set before onViewCreated reads it, in one place. The other binding pieces, the chat module's order-detail inflate and the payment-history bind, change alongside. ShopLauncher also has to set senderId and receiverId so the chat's send works.

A Robolectric test should open ShopDooraOrderDetailActivity the way ShopLauncher does. It should wait until lyOrderDetailBody is visible and rvMessage has items, then check that sending a chat message works.